The generated binding classes, including the separation-finish binding, do not build: each public constructor declares a local array from mapBindings before the super call. The constructors should compile again and keep the same public signature, slot count and view wiring.

Right now the public SeparationFinishBinding constructor first assigns the result of ViewDataBinding.mapBindings (11 slots, no includes, SPARSE_VIEW_IDS) to a local views array. It then casts entries such as views[6], views[5] and views[1] to TextView, Button and ImageView, and probably calls the superclass constructor after that. A local variable declared ahead of the super call is the kind of statement javac rejects. The array can't be built inside the super arguments either, because several entries are read from the same array.

So I keep the public (DataBindingComponent, View) constructor and make it delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings is static, so it can be an argument expression there. The other generated bindings need the same treatment. BalloonBinding fills one array across several roots, so a small static helper has to build it. The casts in the private constructor still run before super, and whether the compiler level accepts that still needs a look. A test should inflate the layout, construct the binding and check that each field holds the view from its expected slot.